The Compose version of the favourites tab has no coverage in the lists jobs test suite. Today only the older view-based screens are exercised, so a signed-in user's favourites could fail to load, the on-offer filter's empty result could stop working, or the error screen could stop appearing, and no test would notice. I want tests that run the Compose favourites inside the app's main activity against the test backend. They should check that a signed-in user's favourites load, that the on-offer filter can empty the list and be cleared again, and that the offline failure shows the error screen.

The lists jobs test class already drives real screens against a backend. It signs users in, opens activities with Robolectric, and waits with idleUntil on what views are showing. The existing checks read plain TextViews out of view hierarchies, for example the favourites section header in the shopping-lists dialog. The Compose favourites tab draws no TextViews, so those helpers can't see it. I need a way to host the Compose favourites in MainActivity and to read and click Compose semantics nodes.

For hosting, I will build MainActivity with Robolectric and replace android.R.id.content with a fresh Compose favourites fragment using commitNow. That mirrors how the newer container's adapter builds its favourites page, and it keeps Hilt injection real, so FavoritesViewModel gets its actual dependencies. Going through the full container and the feature flag would be more faithful, but it adds tab navigation I don't need for this test.

For reading, I will find every ViewRootForTest in the decor view and gather the semantics nodes from its semanticsOwner with merging off. Robolectric draws no frames here, so I will request layout on each root and idle the main looper for a short while before reading; otherwise the tree may be stale. The texts come from each node's Text property plus its ContentDescription. The empty and error titles lead with invisible marks, so I will match by substring rather than by equality. For clicking, I will find the first node whose test tag or text matches, walk up its parents until one has an OnClick action, invoke that action, and idle again.

The first test signs in and waits for the promotion switch's description to appear. It asserts that the no-favourites title is absent. It then asks ViewModelProvider on the fragment for FavoritesViewModel and checks that the state's categoryData products include the backend's milk and bread. Next it clicks the FavoritesIsPromotionFilterSwitch tag and expects the no-filtered-favourites title, because none of the favourites are on offer. Finally it clicks the cancel button and expects the empty title to go away, the switch to return, and the products to be non-empty. Each on-screen assertion message includes the current Compose texts, so a failure shows what was actually on screen. The second test stops the backend before opening the screen and waits for the offline favourites message.

Other code has to change for this to run. The Compose fragment has to exist as an @AndroidEntryPoint that hosts FavoritesScreen in a ComposeView with DisposeOnViewTreeLifecycleDestroyed. FavoritesViewModel and SuccessScreen also need to match the current state and model APIs. SuccessScreen should read productIds, categoryData.products, promotionsOnly and sortAndFilterState, and show an error row with retry when state.error is set. The view model's page-view id mapping moves from pageViewId to uuid, and the badge variants are taken from their instance fields. I still need to look at whether the performance-start event in the view model's init block behaves correctly under this setup.

Edge cases: the offline test must not sign in, so that no earlier state masks the failure. The click helper fails loudly with a null parent if the matched node has no clickable ancestor, which is fine in a test.